UserSession still holds the startup payload as an IniResponse, but the rest of the app has moved to treating that payload as the initial list type. The session should carry that type, so callers can build and read sessions without converting between the two.

UserSession keeps three pieces of state: the mutable userList, the currentUser Folder, and a final iniResponse that the constructor takes and checks with Intrinsics.checkNotNullParameter. The field and the constructor parameter are both typed IniResponse. hashCode folds userList, currentUser and iniResponse together, reading the field into a local that is also typed IniResponse. Because the startup data is now modelled as InitialList, the declared type here falls out of step with whatever produces and consumes the session.

I am changing only the type, from IniResponse to InitialList, in three places: the field, the constructor parameter and the hashCode local. The name iniResponse stays. Renaming it would touch every caller that reads session.iniResponse, and the type change is all that is needed. The null check and the hashing order stay as they are. equals and toString probably refer to the field as well and need a look. Every place that constructs UserSession or reads this field has to supply or expect InitialList. A test should build a session from an InitialList and check that the field returns it and that equal sessions produce equal hash codes.